When saving the VOTable to its temporary upload file fails partway, for example because the disk is full or serialization throws, the partial file stays on disk. Temp files should always be cleaned up. Separately, the manual test entry point should target the service's base TAP endpoint rather than its sync path.

Right now, in the upload method, I get a temp path from JVOFileWriter.getTempFilename and call vot.saveAsXML("1.2", path). Only later, after building the HttpPost, do I set fileUpload = new File(path). The finally block deletes the file only when fileUpload is set. So if saveAsXML throws, or anything fails before that assignment, fileUpload is still null and the partially written file is never deleted. The fix is to create the File object right after getting the path, before writing, and to update the comment to match. I don't want to add a second delete inside a catch, because that would duplicate the cleanup the finally block already does. If saveAsXML fails before creating anything, deleting a file that doesn't exist should be harmless, but I'd like to confirm the finally block doesn't treat a false return from delete as an error. A test should force saveAsXML to fail and then check that no temp file remains.

The main method's test URL also points at .../qso/sync. I'll change it to .../qso, which is probably what the proxy expects as its base URL.